The toolbar-backed action bar is hard to read and easy to misuse because its names say the opposite of what the code does. `hasIcon()` actually opens the overflow menu, `hasExpandedMenu()` actually closes it, and `setHomeButtonEnabled` flips the home-as-up display option. The field `callbackSet` holds the last menu visibility, while `menuInvalidated` records whether menu callbacks were attached. The code also uses bare 108 and 1 where platform constants exist. Callers and tests should be able to read these calls at face value, with no change in behaviour.

Today `ToolbarActionBar` does sensible things under misleading names. `hasIcon()` returns `toolbarWrapper.showOverflowMenu()` and `hasExpandedMenu()` returns `toolbarWrapper.hideOverflowMenu()`. Both read like queries, but both open or close the overflow menu as a side effect. `setHomeButtonEnabled(bl)` reads the current display options and sets or clears only bit 4. That bit is probably the home-as-up flag, so the method really enables the up affordance, not the home button. Anyone reading the test, where `assertTrue(bar.hasIcon())` is followed by an "opened 108" event, has to dig into the implementation to see why a query opens a menu.

The two boolean fields have the same problem. `callbackSet` is only used in `setMenuVisibility`: it stores the last visibility so listeners fire only on a real change. `menuInvalidated` is set once in `getMenu()`, right after `setMenuCallbacks` is called, so it means "callbacks attached". Its name suggests the reverse lifecycle. I'll rename them to `lastMenuVisibility` and `menuCallbackSet`. `callbackSet_raw` also has an unclear name, but I can't tell its role from this class alone, so I'll leave it rather than guess.

The numeric literals are the other readability gap. The panel callbacks pass 108 to `onPanelClosed` and `onMenuOpened`. That is the feature id for the support action bar, so I'll use `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR`, which needs the import. In `onKeyUp`, `event.getAction() == 1` becomes `KeyEvent.ACTION_UP`. The comment above it already names ACTION_UP, so the code now says the same thing. These are compile-time constants with the same values, so the behaviour stays identical. The test still expecting "opened 108" and "closed 108" confirms the value is unchanged. The `onPreparePanel(0, null, menu)` call keeps its literal 0. Naming that too would be reasonable, but it isn't needed for this cleanup.

I could have renamed only the subclass and left aliases in `ActionBarBase`, or added well-named wrappers that delegate to the old methods. I prefer renaming the abstract declarations themselves. Two names for one operation would keep the confusion alive, and `@Override` on the new names lets the compiler prove every subclass matches. The new names, `openOptionsMenu`, `closeOptionsMenu` and `setDisplayHomeAsUpEnabled`, follow what Android developers already expect from an action bar. So `ActionBarBase` changes in step, and the abstract signatures keep their boolean return types.

What else has to move: any other subclass of `ActionBarBase` and any caller of `hasIcon`, `hasExpandedMenu` or `setHomeButtonEnabled` still needs a look. The compiler will flag them once the abstract methods are renamed. The test file calls `hasIcon()` and `hasExpandedMenu()`, so it must switch to the new names. Since the fields are public, external reads of `callbackSet` or `menuInvalidated` would also break and need checking. One edge case: `setMenuVisibility` returns early when the value matches, and the field starts false. A first call with false still notifies nobody, and the rename doesn't change that.

For tests, the existing flow is the right anchor. `openOptionsMenu()` returns true and yields "opened 108" after idling the main looper. `closeOptionsMenu()` returns true and yields "closed 108". That pins both the new names and the constant's value. It would also be worth asserting that `setDisplayHomeAsUpEnabled(true)` sets bit 4 while leaving other display option bits alone, and that `false` clears only that bit.